When the server returns a body that parses as JSON but is not a JSON object (an array, a bare string, a number), building a NitrogenFileResponse throws instead of returning. The response should still come back with its status code and empty lists, as it already does for malformed JSON.

Today the constructor parses responseBody with JsonParser and immediately calls getAsJsonObject() on the result. Malformed text throws JsonParseException, which is caught and logged, and the comment promises the lists then stay null while the status code is kept. But if the text is valid JSON of another kind, getAsJsonObject() throws IllegalStateException, which the catch does not cover, so it escapes to the caller. That breaks the "always return a response" behaviour for something like an error page or a plain string body.

I want the smallest fix that keeps that single contract. I could check isJsonObject() before casting, but widening the existing catch to JsonParseException | IllegalStateException sends both failures down the same logging path. It also covers any similar getAs* conversion further down the block, probably the same failure mode. I'll update the comment to match. A test should feed a JSON array and a bare string body and assert that a response comes back with the status code and null lists.